After picking a tail colour, the stored value lacks the leading "#" that the button shows. Code that reads the stored colour back and parses it then fails or shows nothing. The stored colour should use the same "#"-prefixed form as the button text.

When the user picks a colour, the else branch writes "#" plus Integer.toHexString(primaryColor) onto the button. It hands setTailColor the bare hex, for example "ff2196f3". The other branch reads that value back through Color.parseColor(sharedViewModel.getTailColor()). parseColor expects a leading "#" for hex input, so a bare hex value is rejected. I could add the "#" at each read site, but that spreads the format rule across readers. Storing the "#"-prefixed string once keeps the stored value, the button text and what parseColor needs in one form. The comment above the call should then describe both as prefixed.

Other readers of getTailColor probably need a look, in case any of them prepend "#" themselves and would now get "##". Integer.toHexString drops leading zeros, so a colour with a small alpha byte gives fewer than eight digits. That is worth checking separately. A test should pin that picking 0xFF2196F3 stores "#ff2196f3", and that Color.parseColor of the stored value returns the picked int.